The camera source configuration class has been reworked elsewhere in the project. Its facing, frame-rate and resolution settings and its default instance are now reached under new names, and other callers such as the camera source manager already use them. The standard camera source still reads the old names, so it no longer builds against the new configuration. It should open the camera, set the frame rate and start the preview exactly as it does today.

The standard camera source reads four things from the config. It passes the facing id to CameraFactory.createCamera2. It uses the frame rate both to log and to call setFps. It uses the resolution width and height to log and to call setPreviewSize. When setPreviewSize returns nothing, it falls back to the default config's resolution. All four lookups use the old names: cameraFacing, frameRate, resolution and the static default. The reworked config exposes these as facing, fps, previewSize and getDefault(), which matches how CameraSourceManager now initialises its config. The fix is to point each lookup at the new name and change nothing else.

I am keeping the behaviour around these reads as it is. An fps of 0 or less still skips setFps and reports 0, and a null camera still gives 0. The preview size is still passed height first and then width, and the result is swapped back afterwards. A null size still means the default preview size is used and sizeChanged is true. getDefault() may build a new instance on each call rather than return a shared one. That is harmless here because only its width and height are read, but it is probably worth a look in other places that compare against the default. Other callers of the old names in further files probably need the same update.

A test should check several things. The facing id from the config reaches createCamera2. A positive fps is passed to setFps, and zero or a negative value is not. setPreviewSize receives previewSize height, then width. A null return from setPreviewSize falls back to the default preview size and flags the size as changed.